The image-saving presenter calls two helpers from com.blankj.utilcode.util whose names are unclear, one to build the timestamp in the cache file name and one to decide whether a watermark is applied. It is hard to see what the save flow does or to check it. The calls should use the library's readable file and time utilities, with unchanged behaviour: same export path format, same watermark decision. The same applies to the other save and export presenters that use these helpers.

Today SaveImagePresenter builds the cache path as getCacheDirPath() + "export_" + a value from kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE() + ".jpg". It downloads the image there. Then it branches on j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(sceneFunId): true means decode, watermark with sceneFunId, and save the bitmap; false means copy the downloaded file as is. From how they are used, the first helper is probably the current time in milliseconds and the second probably a file-exists check on a path. The sibling presenters agree with that reading. One comment says a timestamp keeps exports from overwriting each other, and another says a file must be present before the FFmpeg step. So I will switch to TimeUtils.getNowMills() and FileUtils.isFileExists() from the same package, not write local wrappers. The library already provides them under readable names.

Edge cases: sceneFunId may be null or a path that does not exist. In both cases the check needs to return false, so the plain copy branch runs. I should confirm the library's isFileExists behaves that way for null. The ExportPresenter sibling also uses the extension lookup and delete helpers, so it moves to getFileExtension and delete as well. Every file that imports these two classes needs the same edit, or the build will fail. A test should pin the export_<millis>.jpg name and both branches: a real file path leads to watermarking, and a missing or null path leads to the unchanged copy.